Across the codebase, many getters and helpers assign a value to a local variable only to return it on the very next line. In the preferences class this happens in the decrypted-password getter, the auto-sync, login and version-check time getters, and the methods that clear the saved password and store the note order. The same pattern appears in the date utilities, the fragments, the editor factories and the TTS binder proxy. It adds noise and triggers static-analysis warnings. Each of these should return its expression directly, with exactly the same behaviour as now.

Right now, methods like getUserAutoSyncTime, getUserLoginInTime and getUserVersionCheckTime in PublicMethodPreferences read a long from the shared preferences into savedTime or savedLoginInTime and then return it. The default they pass is 1567489L. The decrypt path stores the result of Encryptor.decryptDES in a local named password before returning it, inside a try whose catch returns null. Two writers also follow this pattern: the one that removes KEY_PASSWORD and the one that puts KEY_NOTE_ORDER. Each stores editor.commit() in succeed before returning it. None of these locals is read again, so they serve no purpose. This is the "immediately returned local" pattern that linters flag.

The fix is to return each expression directly. I am deliberately not doing anything more, such as switching commit() to apply(). That would change the return semantics, because apply() returns void and the boolean result would be lost, and callers probably rely on it. I am also leaving the context.getApplicationContext() reassignment and the default values alone. Moving the decrypt call into the return statement keeps it inside the try, so an exception still falls through to the catch and returns null. Evaluation order and side effects stay the same everywhere. In saveCurrentNoteOrder the commit still happens only in the else branch.

The same mechanical inlining applies to the other files. In the IVWTTS proxy, reply.readException() must still run before the read. Because the return now directly follows that call, the order is kept and the existing comments stay valid. Since behaviour does not change, any test only needs to confirm that the existing preference round-trips still pass. That means checking that the stored times come back, the defaults return when the keys are absent, and the commit results are still propagated.